The filter tests repeat the same four lines of setup in each test: they open the "Portrait photo with text" project, then look up the player view, the renderer and the first clip's start key frame. The tests that are coming will need the same setup, and copying it every time makes the setup easy to let drift and buries what each test is actually checking. The setup should be written once and shared by the tests, and each test's assertions and behaviour should stay exactly as they are.

Right now both tests in FilterTest begin with the same four local declarations. They open the project through EditorTestSupport.openProject, find R.id.player_view as a SimpleExoPlayerView, take the renderer from view.getPlayer().d, and take startClip from media item 0 as keyFrame0. The second test also reads endClip into a local keyFrame1. Nothing else in the setup differs between the two, so they only duplicate each other. That duplication will grow with each new filter test.

I'm moving editor, view, renderer and keyFrame0 into instance fields and adding a private open() method that fills them in. I'm not using a JUnit @Before method, because a later test in this class may need to open a different project or do something before the project opens. An explicit open() call keeps that choice in each test. Each test still begins by calling open(), so the order of steps stays clear. openProject throws InterruptedException, so open() declares that, and the test methods already declare throws Exception. keyFrame1 stays local to the pinch-and-drag test, since only that test uses it. zoomAndPan is a static helper that takes key frames as parameters, so it is untouched. Robolectric builds a new test-class instance for each test, so the fields never carry state from one test to the next. I'll add a short doc comment saying the project holds two images and that its first clip is the one shown.

The tests need no new assertions, because this is a pure refactor. The check is that both tests behave as before and keep passing. In particular, the eased model-matrix check on renderer and the pause-then-filter flow must still read the same objects that the fields now hold.